The test for importing into a collection that has no namespace currently opens the update form through a test helper and presses OK on it. It should instead run the import job the way the application does and confirm the "Update asset" dialog itself, so the real path is covered.

Right now collectionWithNoNamespaceOpensTheUpdateForm hands the NamespaceImportJob to the open helper, casts the result to NamespaceImportForm, checks that form.parent is null, and confirms with ok(form). That goes around how the job really launches its UI. I want the test to call execute() on the job, find the stage titled "Update asset", fire its "OK" button on the FX thread through FxStarter.onFx, and wait with ServiceCallsTest.await until the dialog is no longer showing.

Closing the dialog probably kicks off background work, so asserting right away could race it. Submitting an empty task to TaskQueue and waiting on it with a 10-second get drains the queue before the member-order and file-content assertions run. The check on form.parent goes away because the test no longer holds the form. The assertions on coll.members order and on the text of b.txt stay as they are, and they pin down the result.